When a TcpServer fails to start, for example because its port is already taken, it cannot be started again. A second start() reports ERROR_IS_RUNNING even though nothing is listening. Stopping that failed server also finishes without any event, so a listener waiting for "stopped" never gets one. A failed start should leave the server ready to try again. A stop with nothing to close should still report that it has stopped.

Today start() relies on startThread staying set until stop completes, and that is how a second start gets ERROR_IS_RUNNING. The start thread's failure paths leave it set. These are the config check on port and maxTaskNum, which posts ERROR_PARAM, and the ServerSocket constructor failing, which posts ERROR_LISTENING. So after a failed start the object still looks as if it is running, and only stop() clears it. That stop thread sees serverSocket == null, resets stopThread and startThread, and returns without posting anything. Callers that wait on STOPPED hang or have to sleep.

The fix is for each failure path to set startThread = null before posting its error. Then the next start() goes ahead and tries to listen again. I also want the early-return branch in the stop thread to post CommEvent.STOPPED, so every stop ends with that event. The other option is to have the caller always call stop() after an error. That keeps a needless stop as the only way to retry and still leaves the event missing.

These fields are now written from worker threads and read in the synchronized start() on another thread. So serverSocket, executorService, startThread and stopThread should be volatile, which makes each write visible without taking the lock. The comment in start() should say that a failed start also clears startThread. The test should bind a port, start twice and expect two ERROR_LISTENING events. It should then stop and wait for "stopped" instead of sleeping, and finally start once the port is free and see "started".